Every call to DataDispose.getDataList identifies its request by a bare integer (such as 41 or 42 for the payment order requests), so nobody can tell which endpoint a call hits without cross-checking elsewhere. Calls should name their request so the code is readable and mistakes are easier to spot.

Right now the two AsyncTasks in Activity_Payment pass bare integers to DataDispose.getDataList. 42 is used for the recharge order, which returns UnifiedOrder, and 41 for the normal order, which also returns UnifiedOrder. Since both return the same class, swapping them would compile and run without complaint, and the numbers don't show which is which. The same pattern runs through the other activities. One of them carries a comment just to explain that 31 is the comment list. I'll use the named request-code constants in BaseConstants, which probably already hold these values. That is better than adding local constants per activity, because codes like GetCollectionItem and GetShopDetail are shared by several screens.

The main edge case is that each constant must keep exactly the integer it replaces. For Activity_Payment that means UnifiedRechargeOrder is 42 and UnifiedOrder is 41, and I still need to check that in BaseConstants. Files that don't already import BaseConstants need the import. The constant UnifiedOrder has the same simple name as the model class UnifiedOrder. Java keeps them apart because the constant is always qualified, so that still compiles, but it is confusing to read. A small test should assert each constant's numeric value so the mapping can't drift.